The report tests each build their own copy of the app start-up: open the record store, write a 180 cm height to preferences, launch the main screen, run the main looper, and find the current screen. The records, plot and report tests repeat this almost line for line, and the report test never picks measurement units, so it silently depends on whatever the default is. I want all three to start the app the same way, with units always chosen explicitly. The report test's sample dates should sit on a range whose edge is clear. The test should also check that sharing a report sends plain text.

Right now ReportsTest is a stand-alone Robolectric test. It carries its own NOON constant and builds a BodyWeightDao inline in the @Before method. It writes "userHeight" and "userHeightWasSet" to the default shared preferences, builds MainActivity with Robolectric, and keeps private idle(), screen() and menu() helpers. RecordsTest and PlotAndStatisticsTest hold near-identical copies of the same code. RecordsTest's copy of start() is the most complete, because it also writes "measurementUnits" from a UnitsEnum. Whenever one copy is fixed, the other two can drift out of step with it.

I'll move the shared state and helpers into one abstract base class, StartedApp, in the weightdiary package. It carries the RobolectricTestRunner annotation, a protected NOON, a protected dao, the activity field, start(UnitsEnum), idle(), screen() and menu(). ReportsTest then extends it. Its @Before only creates the three records and calls start(UnitsEnum.METRIC). With that, the Looper, View, ViewGroup, MainActivity, DAO, DatabaseHelper, Robolectric and RunWith imports become unused. UnitsEnum and the base class need importing. I thought about a JUnit rule or a static helper class instead. But the tests read and write the activity and dao fields constantly, so plain inheritance keeps the test bodies unchanged. Passing the units into start() makes every test name its unit system. The report test's comment already said "metric" but never set it, and now it does.

I also want to look at the fixture dates. The oldest record sits at NOON.minusDays(7), and the comment calls that "the day before last week". The save test then opens DateIntervalEnum.LAST_WEEK. Whether seven days back lands just outside that range probably depends on exactly how the interval is computed, and I don't want the test's meaning to hang on that. I'll move the 90 kg record to NOON.minusMonths(3) and open the report for LAST_QUARTER instead, with the comment updated to "the day before last quarter". I still need to check how DateIntervalEnum computes LAST_QUARTER, to be sure three months back really falls just outside it. The 82 kg and 80 kg records, including the "a<b" note, stay as they are. The save test's expectations about which records and statistics appear should still hold, but I'll re-read them against the new range.

Other tests in this file probably use the other intervals or count records. Any that lean on the oldest record's date need a look, because moving it from days to months could shift what they include. Edge cases to keep in mind: a month boundary near the test run date, and whether NOON, taken from the JVM's current time, gives the same answer on any day. That is why the date should sit well clear of ambiguity rather than on a weekday edge.

In the share test, I already pull the chooser intent and its wrapped send intent, then check the stream URI's authority and the cached file. I'll add a check that send.getType() equals "text/plain". That pins down the MIME type that receiving apps rely on, which the test currently lets through unchecked.

After all this, every test should still pass with no change to its own body apart from the interval swap and the added type assertion. RecordsTest and PlotAndStatisticsTest move to the same base class. PlotAndStatisticsTest's startOnPage will take a UnitsEnum and call start(units).